The menu and board views in MainActivity have misleading names. The new-game button is called topCardView, the menu panel boardLayout, the card area leftColumn. Tests that read them, such as the game-end test, are hard to follow. Give these fields names that say what they are.

In MainActivity, the buttons of the back-key menu are fields named like card images. topCardView is new game, bottomCardView is continue, bottomCardView2 is exit and leftMarker is other game. boardLayout is the menu panel and leftColumn is the frame holding the cards. The game-end test reads that after a finished round and two backs, topCardView, bottomCardView2 and leftMarker show, and leftColumn is gone. That tells a reader nothing. I will rename the fields to newGameButton, continueButton, exitButton, otherGameButton, menuPanel and cardFrame. I will also rename a few others while I am there, such as doneView to shuffleButton, overlayImage to soundButton, and ID to cardSoundId.

This is a pure rename, so no behaviour changes. Every use in the activity and in the tests (MenuTest, HandTest and this one) has to move with it, or the build fails. I also need to check any other place that refers to these fields. The game-end test keeps its assertions as they are. The menu after a result shows new game, exit and other game but not continue, and the card frame is gone. Tapping new game hides the menu panel, brings back the card frame and deals cards to every seat again. Only the names in it change.